PositionQuoteAdapter still takes a QuoteModel in applyPricing and wraps it in OrderState. The pricing-book Position2 contract and OrderState are moving to QuoteData from app.pricing.book. Without matching them, the adapter no longer compiles or implements the interface. It should work with QuoteData throughout.

PositionQuoteAdapter wraps an order as a virtual Position2. Its applyPricing override takes a reference price, a BookSnapshot and a CVS.quotes.QuoteModel. It ignores the book and passes the reference price plus new OrderState(quote) to position.setPriceAndStatus. OrderState is switching its constructor, field and getter from QuoteModel to QuoteData. Position2 probably switches its applyPricing signature the same way. The adapter therefore has to follow, or the @Override breaks and the OrderState constructor call no longer matches.

I change the import and the parameter type to app.pricing.book.QuoteData, and update the class comment. The behaviour stays the same: the book is still unused, and each call still builds a fresh OrderState, which never equals any of the OrderState constants by reference. I could keep QuoteModel and convert it, but since both the interface and OrderState move to QuoteData, a direct type switch is simpler. Other Position2 implementers and callers of applyPricing still need a look. A test should check that applyPricing hands the given QuoteData through to OrderState.getStatusValue, along with the reference price.